In the body score screen, the colour arrays handed to the score view in both branches, the green "above" case and the orange "below" case, are held in a local called `s`. The one-letter name hides what the array holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must not change: same colours, same order, same text colour.

The fragment builds `textResume` by swapping placeholders such as max_score, min_score and difference for font-tagged values. It then sets `scoreNum`'s text colour and passes a three-element int array to `scoreView.setColors`. The green branch uses #B0FAEB, #6FF0D6 and #0BE0B5. The orange branch uses #F6BE46, #F9A648 and #F98048. Each branch declares its own local `s`, and nothing about that name says it is the gradient colours for `BodyScoreView`. The comment above the green array explains the ordering, but the name adds nothing.

I'll rename the local to `colors` in both branches and update the two `setColors` calls to match. Each variable is scoped to its own if/else block, so no other reference can break, and nothing outside this method needs to change. I considered pulling the arrays into named constants, but the values differ per branch and this is only a readability fix, so a plain rename is the smallest safe step. The colour values, their order, the `scoreNum` text colour and the later `Html.fromHtml` call all stay exactly as they are. A test, if any, would only confirm that each branch still passes the same three colours in the same order to `setColors`. Compiling and a quick look at both states of the screen should be enough.